When a tower's repair finishes between two server pings, the city screen treats the ended action like a finished upgrade and raises the building's level on the client. Only a finished upgrade should raise the level. A completed repair or training must leave it as it was, so the client stops showing a wrong level until the next sync.

In CityScreen's per-frame progress code, any house whose action is ACTION_UPGRADE, ACTION_REPAIR or ACTION_TRAIN gets a progress fraction from actionStarted and actionFinished. Once actionFinished is below serverTime, the code clears action and always does h.level++. That increment is only right for upgrades. A repair or a training that ends locally before the next ping bumps the level, and the client shows it until the server state corrects it. The fix is to note before resetting action whether it was ACTION_UPGRADE, and to increment the level only in that case. Dropping the local completion altogether is worse, because upgrades should still show their new level right away.

The test for this goes into the CityJobsTest repair flow, right after the tower's repair starts. It sets the server's "af" for that house about 1.5 seconds ahead and waits until the client's actionFinished matches. Then it sleeps past the end with no frame and no ping, renders one frame, and asserts that action is 0 and the level is still 1. Training probably goes down the same path and needs no separate handling.